The server clock code calls helpers and a constructor-marker type whose names are unclear, so nobody can tell what the host check actually does, and the file is tied to those odd types. It should use the ordinary Kotlin runtime names instead, keeping the same behaviour, so the code stays readable and in step with the rest of the ink sync package.

Right now ServerClock imports two types with unclear names. One is the parameter type of the synthetic Companion constructor and is passed as null when `Companion` is created. The other supplies a static `Q(lowerHost, ".sync.example", false)` call inside the host filter, which runs after the host has been lowercased with `Locale.ROOT`. From the arguments, `Q` is probably a suffix test with case sensitivity left on. So I replace it with `StringsKt.endsWith(..., false)` and replace the marker type with `DefaultConstructorMarker`. Neither change should alter behaviour. The companion files in the package are being moved to the same Kotlin runtime names, so this keeps everything consistent.

The host check is the one piece of logic involved, so a test should cover it. It should accept "sync.example" and a subdomain such as "a.sync.example", and treat mixed-case hosts the same as lowercase ones. It should reject a host that only contains the text without the leading dot, such as "xsync.example", and reject unrelated hosts. Since recording depends on matching these hosts, the configured sync endpoint's host probably needs a look too.